The static flag on SimpleGreenIME that turns fancy-font mode on and off is named capitalizeNext. It has nothing to do with capitalization. Its own comment says it is the fancy-font mode flag, and the -6002 key toggles it. Someone reading the keyboard view's drawing and long-press code sees "capitalizeNext" gating the typeface choice and the comma key's behaviour, and reasonably assumes it is shift or auto-cap logic. The flag should be renamed everywhere it is used so its name matches what it controls, with behaviour left exactly as it is.

Right now SimpleGreenIME.capitalizeNext is a public static boolean. Its comment reads "Fancy-font mode: letters are typed and drawn in FancyFonts.fontMap's style." The -6002 case flips it and copies the new value into KeyboardHelper.fancyFontOn. The view reads it in several places. First, the typeface selection: DEFAULT stays when an auto-correct language, this flag and fancyFontOn are all true, and a fontStyle-based typeface is chosen when fancyFontOn is false. It also decides whether key labels are drawn from FancyFonts text, and it makes the comma key (code 44) draw an empty label. On the long-press side, it stops the comma from typing its primary code when popupCharacters is empty, and it turns a comma long press into a no-op. None of this has anything to do with capitalizing the next letter. The shift state actually lives in candidatesVisible, which is itself oddly named, but I'm leaving that alone here.

The cause is plain misnaming, so the fix is a rename to fancyFontMode. One alternative would be to drop the flag and read KeyboardHelper.fancyFontOn alone, since the toggle always sets the two together. But other code could write fancyFontOn on its own. The draw path already has a branch for the flag set and fancyFontOn false, so the two may be meant to diverge, and I'd need to check every writer before merging them. Folding them together would change behaviour. A pure rename doesn't, so I keep both and rename only the one.

Every reference has to move together. In the view that means the two typeface branches, the fancy-label drawing condition, the two comma-label checks, and the two long-press comma checks. The comments that mention the name need the same update, including the one listing "auto-correct, capitalizeNext and fancyFontOn". In the service it covers the field declaration, the -6002 toggle and the text-commit branch that maps primaryCode through FancyFonts.fontMap. The test setup resets the flag in a chained assignment with candidatesVisible, so that line needs the new name too. Anything else in the project that touches the old name still needs a look, because a missed reference simply won't compile. That at least makes misses loud rather than silent.

There are no behavioural edge cases to work through, since no condition changes. The negated comma check in the long-press fallback keeps its exact shape: `!(key.codes[0] == 44 && flag)`. The fontStyle wrap-around caveat described in the comments is untouched. It may still be worth checking that nothing persists this flag by its field name, for example through reflection or saved state. It is probably just in-memory static state reset on startup.

For tests, the existing suite should pass unchanged apart from the renamed reset. Beyond that, a test should pin down that pressing -6002 flips fancyFontMode and leaves KeyboardHelper.fancyFontOn equal to it. Another should check that, with an auto-correct language and the mode on, a letter commits the mapped FancyFonts string rather than the plain character. A third should confirm that a comma long press does nothing while the mode is on.